In the multi-clock edit screen, unticking a city, for example 首尔, drops it into the unselected part of the list in the wrong place. Unselected cities should always follow the fixed letter order, with 多伦多 (D) before 首尔 (S), so users can find cities predictably.

When the list is rebuilt, the selected cities go first. Then the loop over `datas` adds every unchecked city, setting its `headerName` to `firstLetter`. `initData` fills `datas` in letter order, but `datas` is probably regrouped after the first rebuild, with checked cities moved ahead. Every later rebuild therefore walks a list that is already in the wrong order. A city that was just unticked sits where the checked group used to be, not under its own letter. So the letter order has to come from something that the regrouping does not touch.

I will take a shallow copy of `datas` at the end of `initData`, keep it in a `letterOrder` field, and loop over that copy for the unchecked part. The copy holds the same `City` objects, so the `check` flags still show the current state. Only the order is fixed. I could sort by `firstLetter` on every rebuild instead. But the cities sharing a letter would then depend on the sort being stable, and the hand-written order in `initData` already is the order we want. The test should open the edit screen, check that 东京 is first, untick 首尔, and confirm that 首尔 is gone from the saved config and that 多伦多 is still listed before 首尔.